Starting a route from a search-in-places result does not use the same idea of "where I am" as the search itself. The search centres on the map's current location, but the route's starting point comes from a separate cache, behind a separate location check. The two can disagree. Tapping navigate on a hit should start from the user's current location. If the location isn't usable yet, the user should be asked for permission or GPS. The route should then open once a location arrives, and nothing should open if the user declines.

Today the navigate handler for a hit reads its origin from LocationCache.lastKnownPoint. It gates the direct path on the fragment's location helper reporting that no location request is needed. If that fails, it hands the destination to requestLocation; otherwise it routes through SearchToRoutingAction. The search task for the same screen takes its origin from MapDefaults.currentLocation instead. So the list can be sorted around one point while routing starts from another, or fails to start, because the two sources probably update on different paths.

I want the handler to use MapDefaults.currentLocation and the fragment's locationPermissionGpsStatus. The direct path runs when checkGpsEnabled is true and a current location exists. Otherwise checkPermissionAndGps gets the destination-carrying LocationReadyAction. I could just swap the point and keep the old helper, but then the gate and the callback would follow different contracts. The new status object reports granted, GPS state and a Location together, and that is what the callback needs.

LocationReadyAction therefore has to become a three-argument callback. It returns without navigating when permission is refused, GPS is off or the location is null. Otherwise it builds the origin with the same string label and route settings as the direct path. Both paths move to DirectionNavAction, so the navigation graph needs a look, and SearchToRoutingAction may end up unused.

One edge case: GPS on with no current location still falls through to the request path. Whether checkGpsEnabled also accounts for permission needs checking. Tests should pin down the direct path (origin, destination and the three route flags), the fallback call, and the callback staying silent on denial, GPS off and a null location.